The remark row on a profile page shows nothing, because RemarkContentView is a bare placeholder: it is not a view, and setRemark does nothing. The remark text should appear in that row, and the row should hide when there is no remark and no picture.

Right now RemarkContentView extends nothing. It has a no-arg constructor and one that takes a DingtalkBaseActivity, and its setRemark(String, String) returns null. It can't be placed in a layout and it never shows the remark. Other widgets in this package are being made into real views too: BizNameCardView becomes a LinearLayout with proper Context and AttributeSet constructors. So I'll make this one a TextView with the same two standard constructors. The activity-typed constructor becomes the Context one, which still accepts an activity but also works when the view is inflated from XML. Probably every caller needs a look to confirm this still compiles.

setRemark takes the picture url first and the remark second. I'll keep the picture url in a field, show the remark as the text, and set the view GONE only when both values are empty. A remark that is only a picture still keeps the row visible. It returns void now, so any caller that used the old Object return needs checking. A test should cover three cases: a text remark makes the view visible, both values empty or null make it GONE, and a picture alone keeps it visible while storing picUrl.